On the playlist detail screen, each song row is only a plain title. Tapping it plays the playlist from that song, but a song cannot be taken out of the playlist from this page. Playlist rows should look and act like the song rows used elsewhere: title and artist, a mark while the song is playing, and a drag handle. Each row should also have a Remove action that drops its song from the playlist and updates the list. Smart playlists cannot be edited, so their rows must not remove anything.

Today the detail screen builds its lazy list by hand. For each index it pulls the song from `songs` and renders `row(song.getTitle(), …)`. A click calls `playSongs` with the whole list, the song, the playlist name, the index and the playlist id. There is no removal path and no playing indicator, and nothing here knows about the reorderable list the app's other song rows are built on.

Rather than extend the hand-written row, I'd reuse the shared row content, `SongRowContent`, and hand it straight to the lazy list's `N` call as the item content. It needs four things from this screen:
- a songs state that stays current, so I remember it with `AppNavigation.state` and reset it whenever `songs` is a new list;
- a coroutine scope;
- a remembered `sg8` reorder state reading that songs state;
- an editable flag of `!PlaylistHelper.isSmartPlaylist(playlist)`, plus the playlist, its view model and the drag-handle description.

The shared pieces also need support elsewhere:
- The click lambda plays from the song with a null index, reading the list from the songs state.
- The dismiss lambda calls `removeSongFromPlaylist` only when editing is enabled.
- The swipe row shows title and artist, the trailing handle, and a "Remove" link.
- The rows read playback through `trackStates` on `PlayerViewModel`, an alias of `currentState`, with a flow marking whether the row's song is current and playing.

The lambda parameter of `wa0.a` needs a new name because the coroutine scope now takes `scope`.

Edge cases:
- After a removal the playlist's songs should be rebuilt, and the state must follow the new list rather than keep stale rows.
- Smart playlists should show Remove but leave the song where it is.
- Play at the top is unchanged.

The existing test already plays "Charlie", "Alpha", "Bravo". It should go on to click the first Remove and check three things: Charlie leaves the printed screen, Alpha and Bravo remain, and the view model's playlist ends up with two song ids.